The getApplicationSetting call on the Netsurf API interface returns nothing, so callers cannot see the server's reply. No model describes the settings payload, so callers need the raw server reply, delivered the same way as the other calls such as login.

Right now getApplicationSetting is declared as returning void. Login and the other calls return an Observable. With void, the caller has no way to read what /GetApplicationSetting sends back. Retrofit may not even accept a plain void method without a Callback, and that still needs a look. The interface comment says each Observable here is cold and only fires on subscribe, so this call should follow that model too. There is no model class for the settings, so I can't return a typed Observable the way login returns LoggedInUser. I'll return Observable of retrofit.client.Response and leave a short comment saying why the raw reply is passed on.

Every caller of getApplicationSetting probably needs to change. They now have to subscribe, read the body from the Response themselves, and handle errors. A test should check that nothing is sent until something subscribes, and that the subscriber gets the server's raw body intact.